The notification model's three read methods, getAllNotifications, getGenearalNotification and getDetailsBasedOnNotificationId, each carry their own full copy of the same database-reading code. They open the database, run a query, turn every row into a NotificationDataObject with seventeen setters, log any failure and close the database again. Only the SQL, its arguments and the log tag differ between them. Any new column or fix now has to be made three times, and the copies can easily drift apart. I want the row-reading logic to live in one place. Each method must keep exactly its current query, ordering, results and log tag.

All three read methods follow the same pattern today. Each calls OpenDataBase and creates an empty ArrayList. Inside a try it runs db.rawQuery, walks the cursor from moveToFirst through moveToNext, and fills a new NotificationDataObject for each row. Four integer columns are read with getInt: notification id, client id, location id and deliveries. Thirteen string columns are read with getString: name, headline, type, invoice number, amount outstanding, POS required, comments, group, start/end/delivery dates, location name and status. After the loop it closes the cursor. A catch logs the exception under the method's own name, then CloseDataBase runs and the list is returned.

The three copies differ only in their inputs. getAllNotifications selects every row ordered by rowid with null arguments. getGenearalNotification selects rows whose STATUS is not SEEN, grouped by NOTIFICATION_ID and ordered by MIN(rowid). getDetailsBasedOnNotificationId selects rows for one notification id, passed as a string argument, ordered by rowid. So the duplication is pure, and that is the only problem. Nothing about behaviour needs to change.

My plan is one private helper that takes the query string, the argument array and the log tag, and holds the single copy of the loop. Each public method becomes a one-line call. I considered passing in only the where clause and building the SELECT inside the helper. I'm not doing that, because the general query has a GROUP BY and an aggregate ORDER BY, which don't fit a simple where-plus-order shape. Passing the full SQL keeps every query exactly as it is now. I'm also keeping the per-method tag as a parameter rather than one shared tag, so log output stays identical. I considered a helper that maps just one cursor row to an object. That would still leave the open/try/close scaffolding repeated three times, so the whole read goes into the helper. I'll place it after the status-update method, before the nested DataBase helper class.

The edge cases are the same as today, and I want to keep them that way. An empty result still gives an empty list, because moveToFirst fails. A failed query or bad column is still caught and logged, and the list built so far is returned. In that case the cursor is still not closed, since close sits inside the try, and CloseDataBase still runs after the catch. I'm not changing that here, so the refactor stays a pure move. Passing null as the arguments for the all-rows query is what happens now and rawQuery accepts it. getColumnIndex on a grouped SELECT * still returns the columns of whichever row SQLite picks for each group, as before.

Nothing else should need to change. The public signatures and return types stay the same, so callers are unaffected. The Cursor and Log imports are still used by the helper. The constants it needs, such as SEEN, NOTIFICATION and the column names, are already fields of the class. I should still check that no other method in the class keeps its own copy of this mapping that could also use the helper. I'll leave that for later rather than widen this change.

A test should pin down that behaviour is unchanged. Insert rows with several notification ids and mixed statuses. getAllNotifications should return every row in insertion order with all seventeen fields filled in correctly. getGenearalNotification should return one entry per non-seen notification id, in first-insertion order, and leave out ids whose rows are all seen. getDetailsBasedOnNotificationId should return only the rows for the given id, and an empty list for an unknown id. After a status update to SEEN, that id should drop out of the general list.